In the transfer screen, if the user edits the recipient mobile number while account verification is still pending, the transfer goes ahead with the new, unverified number. The number passed on for the transfer should be the same one that was verified.

Right now the submit handler calls verifyAccount with mViewModel.mobileFiled.get()!! and then, inside the observer callback, reads mobileFiled again to set transferWay. The verification is asynchronous, so the field can change between the call and the result. A success then carries a number that was never checked. The same re-read happens for amount and remarks, and the existing comment says that is intended. For those it doesn't matter, because they aren't what is being verified.

I'll read the mobile number once into a local before calling verifyAccount and use that local for transferWay. moneyFiled and remarkFiled keep their current late reads. An alternative is to block edits during verification, but that touches the UI and state handling. Capturing the value is smaller and ties the verified and the transferred number together directly. The !! stays, since the isEmpty check above treats null as empty. I'll update the comment to explain the split. A test should edit mobileFiled after submitting but before a successful result, then assert that TransParamsBean.transferWay holds the original number while amount reflects the latest edit.